When a logged-out user opens the sign-in (check-in) page, the server refuses the load, and the page should then show its network-error view instead of staying blank or stuck. Nothing covers this path today, so a regression could slip through unnoticed.

The sign-in tests drive SignIn2Activity only as a logged-in user: the page loads and the rules link opens WebActivity with the title "签到规则". No test checks what happens when the user is logged out and the backend rejects the request. In that case the activity should fall back to the container with id net_error_container. Whether the activity already handles the refusal this way, or also needs a fix, still needs a look.

I'll add a test that calls UserInstance.logout() before calling the existing open() helper. Logging the user out is simpler than faking a server error, and it is the real situation users hit. The test then waits with waitFor until MineTestSupport.shown reports the error container visible. Waiting, not asserting at once, allows for the asynchronous load. This means importing UserInstance from the mine IView package. The other new tests cover assorted edge cases, and not all of them are loads.